On the 3D sales screen, deleting a line from the current voucher applies the wrong rules. The quantity and hot-list checks that decide whether a line may be deleted get the line's display text, not its actual bet code, so hot codes are not recognised reliably. The form also loads the 2D ("D2A") hot percentage, hot break, commission and factor from the user's data instead of the 3D ones. As a result, new lines get 2D commission and factor, and the hot-amount limits for deletion are the 2D ones. Deletion checks and pricing should use the real code and the 3D settings.

When the form builds its current list from the voucher JSON, each item's code is set through D3Utility.GetDesc, which produces display text. The delete confirmation later reads item.getCode() and passes that text to D3Utility.GetQty and checkinHotList. Those helpers probably expect the raw code from the server, not its description. So GetQty can return a quantity below 1 for a perfectly normal bet, which the code then bumps to 1, and checkinHotList can miss a code that really is on the hot list. Either way, the branch that picks between deleteRecord and the hot-amount path is chosen on the wrong input.

I don't want to change what setCode holds, because the grid shows it, and trying to turn the description back into a code would be fragile. Instead I'll keep the raw server code next to the display text on the item, through an orgcode field. I'll fill it in both places where items are built from voucher data, and have the delete handler pass item.getOrgcode() to GetQty and checkinHotList. The local code variable stays as the display text. I'll reword its comment so it no longer claims the checks receive it. CurrentdListItem needs a getter and setter for the original code, which I still need to check or add. The admin and agent sales forms populate items the same way and have the same delete logic, so they need the same treatment.

The second problem is in the two places where the form handles the user data response. Both read D2APer, D2AHotBreak, D2OnlineCommission and D2AFactor and store them in the Globals setters for D2A hot values. This is a 3D form, so those should be D3Per, D3HotBreak, D3OnlineCommission and D3Factor, stored through the D3 hot setters. The Commission and Factor fields taken from here feed the new lines, so right now 3D entries are priced with 2D rates. The first branch even has a comment saying it stores the D2A values. That comment describes the bug, so it goes.

checkHotAmountInCurrentList has to read the same D3 values, or the fix is only half done. If the hot break is 0, it rounds the ratio of non-hot sales plus ledger amount to the largest hot code's amount and allows deletion when that ratio reaches the hot percentage. Otherwise it allows deletion when the break is at least the largest hot amount. I'm keeping that logic exactly as it is and only changing which settings it reads. The existing comment about division by zero still holds. A zero largest amount gives Infinity, which rounds to Long.MAX_VALUE, or NaN when the sum is also zero, which rounds to 0. That behaviour doesn't change here.

I also need to confirm that Globals exposes the D3 hot getters and setters, and that the server actually sends the D3 keys in UserData. If a key is missing, getString will throw, and this handler would then fail the whole load instead of just using a wrong value. That failure would at least be visible.

For tests, I want a voucher line whose GetDesc output differs from its code, and I want to check that GetQty and checkinHotList are called with the raw code. A hot code with a quantity below 3 should go down the hot-list deletion branch. After loading user data, Commission, Factor and the Globals hot percentage and break should match the D3 fields, not the D2A ones. checkHotAmountInCurrentList should then give the expected answer for both a zero and a non-zero D3 hot break.